The parameter of EUserPresenter.getESignPersonStatus is spelled "acountSn". This misspelling makes the method signature and body harder to read and search. It should use the correctly spelled name accountSn. Callers and the request sent to eSignPersonStatus must stay exactly the same.

Today getESignPersonStatus(String personId, String acountSn) shows the loading indicator. It passes both values straight to apiStores.eSignPersonStatus, and on success it hands the response to mvpView.getESignPersonStatus. The only problem is the misspelled parameter name. It is local to the method, so renaming it changes no behaviour and no call site, because Java callers pass arguments by position. I am renaming the declaration and its single use together so the method still compiles. I am not touching the request itself. The api method's own parameter names may carry the same typo and probably deserve a look, but this fix doesn't require changing them.

This fits the wider cleanup of presenter parameter names. SealPresenter.getSealOrganize is getting the same kind of fix, with personUid becoming companyUid. No test needs to change, since behaviour is the same. An existing test that checks eSignPersonStatus receives personId and accountSn in that order would still cover the method.